The invalid-voucher list can crash or recycle rows wrongly when a voucher has an unexpected coupon type, because the adapter reports the raw coupon type as its view type. Every voucher should render with its intended layout without breaking list scrolling.

Today `getItemViewType` returns `voucher.couponType` as is, or 0 for a missing item. `getItemView` reads that same value to pick the row layout. Android list adapters expect view types to run from 0 up to `getViewTypeCount()`, so a raw coupon type can fall outside that range, probably for the blue type 3 and certainly for any unlisted type. The recycler can then throw or hand back a convertView of the wrong kind. Types that fall back to the yellow layout also get their own view type, even though they share one layout.

I'm splitting the two jobs apart. `getItemView` will choose its layout from `data.couponType` directly, so its switch stays untouched. `getItemViewType` will become a compact map: 2 goes to 1, 3 goes to 2, and everything else, including a null item, goes to 0. I still need to check that `getViewTypeCount()` returns at least 3. A test should feed coupon types 0, 2, 3, an unknown value and a null item, and assert that the types stay in range and that layouts match.